Several Robolectric test classes, including the push, sync, subevent, people and timeline tests, each carry their own private copy of the same helper. It runs a COUNT query against the app's SQLite database and returns the number. Because the helper is copied into each class, every test file also has to import Cursor and the database class just to use it, and any fix would have to be made in five places. I want one shared way to count rows that all these tests use. The assertions and their expected values should stay exactly as they are.

Each of these test classes declares a private static count(String sql). It calls rawQuery on AppgradeDatabase.mSqliteDatabase, moves to the first row, reads column 0 as an int and closes the cursor. The body is identical everywhere. PushTest uses it to check that a plain push lands in the entry table and that a push naming a session ends up in the ongoing table. The other classes use it to check bookmarks, entries, companies and people. The copies share no code, so they could drift apart. They also drag in android.database.Cursor and, in some classes, AppgradeDatabase only for this purpose.

Every test already imports net.lanranor.support.Host, which appears to be the shared test-support class. It offers launch, settle, shown, texts and click. So the natural home is a static count on Host, and each test calls Host.count with the same SQL string. I prefer that to a new base test class, because the tests already lean on Host rather than inheritance, and a base class would tangle with @RunWith. The helper keeps the exact semantics: first row, first column, cursor closed. The expected numbers don't change. Those include the zero in the timeline deletion check, which relies on COUNT(*) always returning one row.

In PushTest this means dropping the local helper and the Cursor and AppgradeDatabase imports, since nothing else there uses them. In SyncTest the AppgradeDatabase import stays, because it still calls retrieveLastUpdateForType. In TimelineTest the imports still need a look, to see whether Cursor or AppgradeDatabase are used elsewhere. Host itself has to gain the method. The existing assertions are the test, and they should pass unchanged through the shared helper.